The HTTP client setup in ApiClient is written against types and methods with single-letter names (x, u, ac, z, a, b, e). It is nearly impossible to tell what it builds or which headers it attaches. I want it expressed with OkHttp's real public API. Behaviour must not change: every request still carries the Package, Language, Country, VersionCode and AndroidVersion headers.

Today createHttpClient returns an x built as new x().z().a(new HeaderInterceptor()).a(). HeaderInterceptor implements u, and its a(u.a_2 chain) returns chain.a(...) on a copy of chain.a() with five b(name, value) calls. Read against OkHttp's shape, x is OkHttpClient, z() is newBuilder(), a(interceptor) is addInterceptor and the trailing a() is build(). In the interceptor, u is Interceptor, u.a_2 is Interceptor.Chain and ac is Response; chain.a() gives the request and chain.a(request) proceeds. On the request copy, e() is newBuilder(), b is a header setter and a() is build(). I map each call by its argument and return types, since the overloaded a() means different things in different positions.

The one real choice is b: addHeader or header. I use addHeader. On a freshly copied request it behaves the same unless something upstream already set these names, which probably deserves a quick look. addHeader also rejects a null value, so getPackageName and the other helpers should never return null. I keep new OkHttpClient().newBuilder() rather than OkHttpClient.Builder, to stay close to the current construction. Callers such as StickerPackLoader pass this client into Retrofit, so they need the OkHttpClient type as well. A test against a mock server should check that each request carries all five headers, with VersionCode and AndroidVersion as decimal strings.